The equalizer effect screen refers to its layout, view ids and title string through `R$id`, `R$layout` and `R$string` imports instead of the app's normal generated `R` class. Ordinary Java source is not meant to use those names for the nested resource classes, so the screen does not resolve its resources reliably when the module is built. I want the equalizer activity to use the project's resources the standard way, with the same layout, views and title as before. That way it builds cleanly and stays consistent with the rest of the effects code.

Right now `EqualizeEffectActivity` imports `com.galvolix.audioeffects.R$id`, `R$layout` and `R$string` as if they were separate top-level classes. In source, the generated resource classes are nested members of `R`, and `$` is only their binary name. So these imports depend on how the compiler happens to look up class files. They don't resolve against the generated `R` class. Every resource access in the file goes through these names: `initSpinner` passes `R$layout.grey_spinner_checked_text_view_item` to the `ArrayAdapter`, `initViews` looks up the switch, preset spinner, band container, audio preview and preamp views, and `onCreate` sets the content view and the title.

The fix is to import the single `R` class and write `R.id`, `R.layout` and `R.string`. I considered importing `R.id`, `R.layout` and `R.string` separately, or fully qualifying each reference. Both work, but they're noisier and not how Android code usually looks. One `R` import keeps each reference clear about its source.

Nothing about the behaviour should change. Every resource name stays identical: `sw_toggle_enable_effect`, `spinner_equalizer_presets`, `equalizer_bands`, `audio_preview`, `preamp_seek`, `preamp_value`, `activity_equalize_effect`, `audeffect_effect_equalizer_title` and the spinner item layout. Only the way they are qualified changes. I still need to check whether other code in this file, outside the parts I'm editing, uses any of the `R$` forms. A leftover one would fail once the old imports are gone. The same pattern also needs fixing in `TrebleEffectActivity` and `ChorusEffectActivity`, which use the same three imports. I'll convert them the same way so the effect activities stay consistent.

The main check is that the module compiles without the `R$` imports anywhere. Beyond that, a simple instrumentation or Robolectric test should start the equalizer activity and confirm three things. The layout inflates, the title comes from the equalizer title string, and every view found in `initViews` is non-null. The preset spinner should also get an adapter built on the grey checked-text item layout.